The realtime ticker event class is named ChangeEvent2. That name says nothing about what it carries, and it does not match the rest of the realtime API. For example, subscription listeners already expose onRecentCrix. The type should be renamed to RecentCrix everywhere it is published, subscribed to or consumed. It should also be open for extension, so the naming is consistent and the type can be specialised.

EventBus2 keeps a per-title map of PublishProcessor instances for ticker messages. publishMessage forwards an event to the processor for that event's title if one exists, and otherwise drops it. messagesFor uses getOrPut under a lock on the map, so concurrent callers for one key share a single processor. All of these are typed on ChangeEvent2. The listener callback elsewhere is already called onRecentCrix, so the event type's name is the odd one out. I'm renaming the class rather than adding an alias. An alias would leave two names for one thing across Kotlin and Java callers. I'm also making it open.

The behaviour here stays the same. Only the generic parameter of messagesByKey, the publishMessage signature (which overrides EventHandler2, so that interface has to change with it) and the return type of messagesFor change. Every consumer has to follow: presenters, the proto mapper's constructor call, fee and keypad code, subscriptions, and casts such as the one in FeeCalculator. Other usages probably exist and still need a check. A test should confirm that messagesFor still delivers only events published after subscription, and that events for a title with no processor are still dropped.